The update-offer tests in the browse suite are split into two cases that each start the app and open the index screen: one checks that the same version is not offered, the other that a newer version is offered once and downloaded. This duplicates startup work and slows the suite. Both behaviours should be covered by a single scenario, with no loss of coverage.

Right now theSameVersionIsNotOffered calls startApp, opens IndexActivity and settles for 1000 ms. It then checks that the "startApp" preference in "com.quanetix.ding" reads "false" and that no dialog was shown. aNewerVersionIsOfferedOnceAndDownloaded does its own startApp after setting the installed versionCode to 0, then checks that the offer appears, that the download happens, and that reopening the index shows the same dialog rather than a new one. The two share their setup almost entirely. I am trimming the suite elsewhere too, so I will fold the same-version check into the front of the newer-version test and rename it onlyANewerVersionIsOfferedOnceAndDownloaded.

Order matters. The same-version check has to run before versionCode is lowered, or the offer would appear. Because no dialog exists after that first part, the later check that the latest dialog is the shown one still refers to the new offer. The second startApp has to bring the "startApp" preference back to a state where the offer can appear; I think it does, but I still need to check that. The merged test should pin down both halves: no dialog and "false" at the same version, then exactly one offer once the version is lower.